The file upload results carry the old file-message type. The chat service's upload callbacks and the chat events tracker now hand over the shared chat metadata source instead. Error and Success need to accept and expose that type so that results reach the view model and analytics without conversion. Their null-handling contracts must stay as they are.

Today FileResult.Error and FileResult.Success each hold a public fileMessage field typed as FileMessage. Their constructors take that type. Error's hashCode reads the field into a local of the same type. The image saver now calls the chat service's upload, probably passing the callback value straight into Success or Error, so these holders should accept what that callback delivers. Re-typing the field, the constructor parameter and the hashCode local to ChatMetadataSource is the smallest consistent fix. I keep the field name fileMessage so existing readers still compile. Adding an adapter from ChatMetadataSource to FileMessage would only duplicate state.

The contracts stay the same. Error rejects a null throwable through RuntimeChecks.checkParameter but allows a null fileMessage, which hashCode counts as 0. Success rejects a null fileMessage. Consumers that read fileMessage as FileMessage, such as the view model or trackers, still need a look. A test should confirm that Error(null, th) builds and hashes consistently, and that Success(null) is rejected.